The "我的提现券" list labels every coupon record "+N张", even for a coupon that was just spent on a withdrawal. A user who redeems a coupon for a 0.3元 withdrawal sees the spend shown as a gain. Spent coupons should show a minus sign and earned ones a plus sign, so the history reads correctly. Tests should cover both directions.

In WithdrawCouponFragment each record row writes record_value with a literal "+" prefix in front of item.num. So a negative num would show as "+-1张", and possibly the server or local data never produced negative entries for spending. The simplest display fix is the "%+d" format flag, which prints the sign for positive and negative values alike. A zero num would then show "+0张", which seems acceptable. Whether spent coupons are actually recorded with a negative num, and listed newest-first, is probably handled elsewhere, for example in LocalServer's coupon record data. I still need to check that.

For tests, InspireHomeFragmentTest already runs through the 0.3元 withdrawal until its success toast appears. Right after that I'll click withdraw_coupons, build the started WithdrawCouponActivity, wait for withdraw_list, and assert that the first row's record_value is "-1张". I call resetClickGuards() first so the click isn't debounced. WithdrawTaskFragmentTest gets the mirror case: after claiming a coupon from a task, opening the list via func_bar_right shows "+1张" on the first row. That pins down both sign and ordering.